The sticker view's handle drawing and handle hit-testing use terse one-letter locals: `c` for the mapped corner array, `r` for the handle radius and `g` for half the glyph size. Anyone reading `drawHandles` or the touch-down branch has to work out what these mean before they can see which corner holds the delete, flip or zoom/rotate handle. The names should say what the values are, so the code reads on its own. Drawing, hit-testing and touch behavior must stay exactly as they are. Only readability is in scope.

Two places in StickerView work with the four mapped corners of the current sticker. The first is `drawHandles(Canvas, float[])`. It draws the border by connecting corners in the order 0/1 → 2/3 → 6/7 → 4/5 → 0/1. It then puts a filled circle of radius `handleRadius` at three of the corners and draws a small glyph inside each one with `glyphPaint`. Corner 0/1 gets a cross for delete. Corner 2/3 gets a plus-shaped mark that the comment describes as a flip double arrow. Corner 6/7 gets a diagonal with two short strokes at its end for zoom and rotate. The second place is the touch-down branch. When `handlesVisible` is set, it calls `currentSticker.getMappedCorners()` and tests the touch point against the same three corner pairs with `near`.

The problem is naming only. The parameter and the local are both called `c`. The radius is copied into `r`, and half of it goes into `g`. Every glyph line reads like `c[6] + g, c[7] + g`, which is hard to check. Nothing says that `g` sets the glyph's extent and not the handle's size. Renaming to `corners`, `radius` and `glyphHalf` makes each coordinate readable at a glance. It also makes the corner-to-action mapping visible in both the drawing and the touch code.

I could go further. Named constants for the corner indices, or a small helper that returns a PointF per corner, would remove the bare indices completely. But that changes structure in a rendering path that runs on every draw, and it touches the hit-test logic too. A plain rename carries no behavioral risk, and that is what I want here. I'll keep the local `radius` copy of `handleRadius` instead of reading the field inline, so the expressions stay the same apart from their names.

Edge cases are mostly about not changing anything by accident. Every index pair has to stay as it is. That means the border order 0/1, 2/3, 6/7, 4/5. It means the same signs on every `glyphHalf` offset. It means the same endpoints on the zoom arrow's two head strokes, which both start at `(corners[6] + glyphHalf, corners[7] + glyphHalf)`. A swapped index would quietly move a glyph or a hit target. In the touch handler, the delete branch keeps its removal of `removed` from `stickers` and `unplaced`. The flip branch still calls `currentSticker.flip()` and sets `mode = MODE_NONE`. The zoom branch still seeds `downMatrix`, `midPoint` and `oldDistance` from the sticker's matrix, its mapped center and the touch point. Those branches only pick up the new name where they read the corners.

Nothing outside these two methods should need to change. `drawHandles` is private, so renaming its parameter affects no callers. The `corners` local in the touch handler should not clash with anything else in that method, but I'll check the rest of the handler for an existing variable with that name before settling on it. `getMappedCorners()` and `near` keep their signatures.

Since this is a pure rename, a test should confirm behavior is unchanged rather than check anything new. Useful checks are that a touch within the handle radius of corner 0/1 removes the current sticker, one at 2/3 flips it, and one at 6/7 starts the zoom/rotate gesture with the matrix captured. If the project has screenshot or canvas-recording tests for the sticker overlay, they should give identical output before and after. The calls to `drawCircle` and `drawLine` should match in count, order and coordinates.